When an order that has already been stored is saved again, its stored time should stay at the value from the first save. The repository test does not check this, so re-saving could silently overwrite an order's time. The test needs to guard that behaviour.

The test ordersAreStoredWithTheirRelationsAndListedByTab saves three orders, saves order 1 a second time, and then reads order 1 back. It asserts that the grades, the compliance issue count and the export seal number are still there afterwards. It never checks the order's time field. If saveOrders stamps a fresh time on each write, or lets the incoming object overwrite it, no test would notice. I probably still need to check how the repository assigns time.

My plan is to read order 1 right after the first save and remember its time. Then I sleep a few milliseconds so a fresh timestamp would differ, save again, and assert that the re-read time equals the one I remembered. Without the sleep, a regression could be hidden when both writes land in the same millisecond. I am only changing the test, so I expect it to confirm the time is already preserved. If it fails, the repository's upsert needs a look. The existing relation assertions stay unchanged.